The album screen's code has two small bits of clutter. The camera intent factory creates an unused local variable that reads a constant from the camera activity. The toolbar lookup in onCreate carries a redundant cast. I want both cleaned up so the screen reads plainly, with no change in behavior.

In createIntent, the factory assigns DefaultCameraDataBindingActivity.DUMMY_BINDING to a local named dummyBinding. Nothing reads that local. The method then builds an Intent for DefaultCameraDataBindingActivity with the "SaveDir" and "ShowPreview" extras. I'll drop the local. The intent, its extras and its target class stay the same. The one subtle effect is that reading a static field could trigger class initialization earlier. Dropping it is harmless here, because the Intent still references the class when it is launched. I'll leave DUMMY_BINDING itself alone, but it probably deserves a check for other users before anyone deletes it.

In onCreate, the result of findViewById(R.id.toolbar) is cast to ThemeToolbar. With the generic findViewById, the type can be inferred from the toolbar field, so the cast is redundant. I'm only touching the toolbar cast and leaving the other lookups alone. Nothing else has to change. The screen should open with the toolbar bound, and launching the camera should still pass the save directory and the preview flag.